The block parameter and action entity classes implement parsing hooks named readStringProperty, readIntProperty, readShortProperty and readDoubleProperty, and a categorisation hook named getSeverity. The base types now use readString, readInt, readShort, readDouble and getCategory, so these subclasses no longer compile against them. They need to follow the new names so that parsing of flip, linear, polar and move entities still dispatches group codes through the class hierarchy, and so that each still reports its Venial category.

Each of these classes overrides typed read hooks. When context.matchesType or context.matchesSubclass names the class's own subclass, the hook switches on the group code and handles it. Otherwise it hands the value up through super. In BlockFlipParameter, codes 100 and 1001 go to the superclass even while its own subclass is current, so subclass and extended-data markers are not dropped. getSeverity returns Category.Venial. Every one of these methods carries @Override, so once the base signatures change, each override becomes a compile error rather than silently turning into an unrelated method.

The fix is a plain rename, done consistently. That means both the override declarations and every super call inside them, including the 100/1001 forwarding branch and the else branches. The switch bodies, the matchesType checks and the Category.Venial return stay as they are. I won't keep the old names as forwarding shims. The base no longer declares them, and dead aliases would only invite subclasses to override the wrong hook.

The same mechanical change applies to BlockLinearParameter, BlockMoveAction and BlockPolarParameter, and probably to other subclasses of BlockTwoPointParameter and BlockAction. Any caller of the old names, such as the reader driving the hooks or the rule code reading the category, also needs a look. The project compiling again is the main check. A test should parse a flip parameter and confirm three things: its 305 name is set, a 100 marker still reaches the superclass, and getCategory returns Venial.